The two clamp methods in MonthDragCallback save their result in throwaway locals and then return them. Clean them up so each returns its computed value directly, with no change in behaviour, so the drag callback is easier to read and maintain.

Right now clampViewPositionHorizontal computes leftBound and rightBound from the slider's button space, the item count and the drag icon's width. It then clamps left between them into newLeft and returns that. clampViewPositionVertical is worse. It reads the icon's Y into topBound, copies it into finalTop and returns finalTop. None of these temporaries carry meaning beyond the expression itself. The vertical one suggests a bound calculation that isn't there. The real behaviour is just "stay at the icon's current top."

I'll return the min/max expression directly, and return the cast of dragIcon.getY() directly. I'm keeping the named leftBound and rightBound, because the comment above them explains the numbers and the names help. I'm not reworking the bounds math. This is a readability pass alongside a renaming cleanup elsewhere. The truncating int cast stays as before. A test only needs to confirm that horizontal positions still clamp to the same bounds and that vertical always returns the icon's current Y.